The test that sends a file to a drive from the sidebar currently drives the "add to drive" chooser by calling performClick directly on the drive's row and on Done. A comment admits this is because the rows are not laid out in the test window. These clicks skip the touch path a real user goes through, so a broken touch target or a delayed click would go unnoticed. The chooser should be exercised with real touches on the named drive's cell and on Done, and the steps should be reusable so other tests can pick a drive the same way.

Right now the sidebar test pauses the Choreographer through ShadowChoreographer.setPaused(true). It builds the AddToMiDrivePhoneActivity, finds the MiDriveListDialog, and polls with waitInViewer, calling computeScroll on the list each time, until a child of drives.listView whose popup_collection_list_item_label reads "Shed" shows up. Then it calls performClick on that row, waits for doneButton to become enabled, calls performClick on Done, and asserts that the activity is finishing. Both clicks go straight to the click listeners. No touch is dispatched, so hit testing, the pressed state and the way a click gets posted are all skipped.

I'm moving this sequence into a static helper that takes the activity and a drive name, so any test can call it to choose a drive. Inside the helper I'll use MediaViewerActivityTest.touch on the cell and on Done in place of performClick. I'm keeping the ShadowChoreographer pause inside the helper, along with its comment. The pull-to-refresh logo keeps asking for frames while the chooser is up, and with the Choreographer paused, frames only arrive when the clock moves. That also means a click sent by touch can't be expected to run synchronously. A View posts its performClick after the up event, and here it probably sits behind the next frame. So after touching Done I advance the main looper with idleFor by 100 milliseconds, and only then assert isFinishing. Asserting immediately would probably fail, because the click hasn't run yet.

The predicate stays as it is, with the name as a parameter. It only matches direct children of drives.listView whose label contentEquals the name, so the header and other views are never matched. Each waitInViewer poll still calls computeScroll so the refresh animation can settle before the search. I'll look up the cell again just before touching it, because the list may rebind its children while it polls. Waiting for doneButton to become enabled stays as well, since the touch on the cell might not be handled right away.

At the call site, the whole block shrinks to one call that builds and sets up the activity, makes it visible, and passes get() with "Shed". The old comment explaining the use of performClick goes away. I also need the touch helper to actually hit the cell inside the test's window. If the rows have no real layout, the touch will miss, and the test will fail on the Done wait or on isFinishing. That failure is exactly what this test should catch. The assertions that follow, runActions and the check that files and inDrive each equal 1, stay unchanged and confirm that the chosen drive really receives the file.